The helper that tints seek bars and text input fields with a theme colour is called DurationParser and lives in the widget package. That name says it parses durations, which it does not. Callers such as the desktop lyric colour sliders and the WebDAV dialog read misleadingly. The helper should carry a name and package that match what it does, with no change in behaviour.

Today LyricColorSeekListener works out an RGB colour as the sliders move. When the colour needs it, it falls back to #F9F9F9. It applies that colour to the preview text and the labels, and it calls DurationParser.tintSeekBar on the red, green and blue seek bars. The object's own doc comment says it tints input fields and seek bars. Nothing about it involves durations, so the name misleads anyone reading a call site. I am renaming the object to WidgetTint and moving it into the tint package, next to TintHelper. The other option would be to keep the old name as a deprecated alias. That is not worth it, because the call sites are few and can simply be updated.

This file only needs its import swapped from widget.DurationParser to tint.WidgetTint, plus the three tintSeekBar calls updated. The colour logic stays as it is. WebDavDialogUtils needs the same treatment for its tintInputLayout calls. I still need to search the rest of the project for any leftover references to widget.DurationParser, including Java callers that rely on the @JvmStatic methods. Behaviour should be identical, so a build plus a quick check that the seek bars and input layouts still pick up the colour is enough.